The code reads fields out of game notices in several inconsistent ways. Some places use getArgument and getIntArgument, others getArg and getIntArg, others getString, getInt and getBoolean. This makes it hard to see that they all do the same thing. Message handlers such as the result counter should read notice fields through one consistent set of accessor names, with behaviour unchanged.

In ResultCounter, the handler for ADVERSARY_REFRESH_RESULT_COUNTER reads fields 1 to 4 of the notice with getArgument. It takes the operator symbol from field 1, the value from field 2, the numbers string from field 3, and a flag from field 4, which counts as true when it parses to 1. The ADVERSARY_SIMPLIFIED_RESULT_COUNTER branch reads field 1 with getArgument and field 2 with getIntArgument. The players and GameSnapshot reach the same data through differently named methods. I am settling on getField and getIntField everywhere, with isFlagSet for booleans, instead of keeping one of the older families. "Field" describes indexed message parts without suggesting call arguments, and it lines up with the flag helper on BattleNotice.

Here I only rename the calls. The indices, the Integer.parseInt check against 1, and the exception handling stay as they are. I could have switched field 4 to isFlagSet, but parseInt throws on non-numeric input, and I don't want that behaviour to shift silently. Other callers of the old names still need a look across the project so nothing is left behind. A test should feed both message types with known fields and check that the operator, value, numbers and flag reach applyResultWithFlag and applyResult exactly as before.